Asking to switch the app icon to a name that is not a known alias still disables every existing alias first. Then it tries to enable a component that does not exist, which can leave the app with no launcher icon. An unknown name should change nothing and should report an error code.

Today the icon switch in AppIconNative loops over knownAliases and disables each one. Then, if targetAlias is non-null, it enables "$ALIAS_PACKAGE.$targetAlias" by its built name, as the existing comment says. If the name is not in knownAliases, the disable pass has already run, and the enable call points at a component that probably isn't declared. The user could end up with no enabled launcher entry. For "default" (null target) disabling everything is intended, so I must not treat null as unknown.

The fix is to validate before any side effects: return early with code 9008501 when targetAlias is non-null and not in knownAliases. I prefer this to catching a failure after the enable, because by then the aliases are already disabled. The stale comment about trying unknown names goes away. A test should check that an unknown name returns 9008501 and leaves every component state untouched, and that null and known names still behave as before.